The touch handlers in the sliding drawer class switch on raw action numbers (0, 1, 2). A javadoc comment has to explain that 0 means down, 1 means up and 2 means move. Anyone reading or maintaining the drawer's drag and release logic has to remember this mapping, and the comment can drift from the code. The goal is for the touch-action cases in both handlers to read as what they are (down, up, move) without a separate explanation. Drawer behaviour must stay exactly as it is: the nudge, the release thresholds, the icon tilt and the overlay dimming.

Two touch handlers take an int _action and switch on it. One is _handler_touch for the 15dip edge strip; the other comes later in the class and dims the overlay. In both, case 0 records _pox. In the edge strip it also nudges a not-yet-open drawer out 10dip. Case 1 decides between _show() and _close() against a width threshold, and case 2 does the move work: tilting the menu icon lines, or setting the overlay alpha from _x. Apart from the touch-down comment under the edge strip's case 0, the only thing tying those numbers to their meaning is the doc comment on _handler_touch. The second handler has no such comment at all.

Android already names these values. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. They are compile-time int constants, so they are legal case labels and the switch compiles to the same thing. I'll import android.view.MotionEvent and use those names in both switches. Once the labels explain themselves, the sentence in the javadoc that maps numbers to actions is redundant, so I'll cut it. The note that returning false leaves the event unconsumed stays. I prefer the platform constants over class-local ones like a private static final DOWN = 0. Local names would just be a second vocabulary for the same values, and whatever feeds _action into these handlers probably passes Android's own action codes anyway.

This is a readability change only. Threshold arithmetic, the DipToCurrent nudge, the _d tilt calculation and the alpha formula all stay as they are. One thing to watch is that nothing should switch to getActionMasked or add new cases like ACTION_CANCEL here. That would change behaviour, and it's a separate question. Any other switch on touch actions elsewhere in the class probably deserves the same treatment, which I still need to check.

For tests, the handlers should behave identically when called with actions 0, 1 and 2. A down on a closed drawer should move Left by 10dip. An up should call _show or _close on the same side of the threshold as before. A move should produce the same overlay colour for a given _x.